The staging ground launch callback reports failures using constants on StagingGroundActivity whose names, A06 and A07, say nothing about what went wrong. A reader cannot tell that one means the profile picture is a silhouette and the other means no usable picture was found, and the comments repeat the cryptic names. The failure reasons should have descriptive names everywhere they are used, so the launch flow reads clearly and stays maintainable.

In handleSuccess, the callback reads the GraphQL result. If node.A8j(257) is true, it calls onFailure with StagingGroundActivity.A07 before reading any picture field, and I take that case to mean a silhouette picture. If the result or model is null, or no picture branch launches the activity, it ends at onFailure with A06, which means no usable picture. The behaviour is fine. The problem is only that the names hide what each one means, so the doc comment and the inline comment are hard to follow. I want to rename the constants on StagingGroundActivity to SILHOUETTE_PICTURE and NO_USABLE_PICTURE and update the references and comments here to match.

Adding a comment at each call site would be the lighter option, but the constants probably have other readers, and a name carries its meaning to all of them, so renaming at the source is better. The rename has to happen in StagingGroundActivity itself, and I still need to check every other use of A06 and A07 in the project, as well as anything that matches on the failure values, such as logging or analytics. The values themselves must not change, only the names. The existing tests should keep passing without change in meaning: a null result and the unlaunched path both give NO_USABLE_PICTURE, and A8j(257) being true gives SILHOUETTE_PICTURE without reading any picture field.